In the spherical hole dialog, clicking the confirm button with a non-numeric or empty value in the depth, diameter, radius, or X/Z position fields throws an uncaught parsing exception and nothing happens for the user. The dialog should instead show a clear error message and let the user correct the value.

Right now the button's actionPerformed calls Double.parseDouble on alturaTextField, diametroTextField and raioTextField directly. Any invalid or empty text raises a NumberFormatException that escapes the listener. The user gets no feedback, and the rest of the validation built in the StringBuilder message never runs. The position fields posicaoXTextField and posicaoZTextField are probably parsed later in the handler, so they could fail the same way.

I'll declare profundidade, diametro and raio before a single try block, parse all five fields inside it, and on NumberFormatException show a JOptionPane error and return early. The X and Z values are parsed only to validate them. I catch up front rather than scattering catches so that one bad field stops everything before any object is built. A test should enter letters or leave a field blank in each of the five fields, confirm the error dialog appears, and confirm that nothing further happens.